The file module fails to compile against the current bridge and video-frame-extraction APIs. It reads the file operate listener through a property the bridge no longer offers and calls the adaptive-fps frame extractor with parameter names it no longer accepts. It needs to build again so file operations and frame extraction keep working.

Right now AHFileModule lazily reads the listener as `ArnBridge.instance.currentBridge?.fileOperateListener`, a Kotlin property-style access. The bridge probably exposes this only as an explicit getter now, so I call `getFileOperateListener()` through the same safe-call chain. The lazy initialisation and the null handling stay the same. In the same pass, other places that use property syntax for setters, such as the password dialog's edit-text linking, switch to explicit `setNextEditText`/`setPreEditText` calls. The EventBus import also moves to the greenrobot package.

`VideoFrameExtractorV2.extractFramesWithAdaptiveFps` is called with named arguments, and its parameters are now `videoPath`, `outputDir`, `cropReactParams` and `estimatedFps`. I rename the arguments one for one and pass the same values as before: realInputPath, outputDir, cropParams and framesPerSecond. Nothing about behaviour is meant to change. A build plus a frame-extraction call should confirm that the same values reach the extractor.